The app's dependency graph provides no notification database, so the app controllers and the notifications screen cannot get the local notifications table from Koin. One app-wide notification database should be registered at startup so stored notifications can be listed and their read state followed.

Right now AmApplication starts Koin with a long fixed list of modules: context, controllers, retrofit, repo, vm, esim, logging, cache, instrumentation, quilt and others. None of them binds NotificationDatabase. Anything that asks Koin for it, such as the app controllers or the view model behind the notifications screen, has nothing to resolve. The fix is to add a notification module to that startInstance list, next to quiltModule. The module holds a single Room-built NotificationDatabase on the application context, named "notifications.db". Making it a single keeps one database and one invalidation tracker for the whole app. That matters because the dao's getAll only re-reads when its own tracker sees the table change. Separate instances would never see each other's writes.

The generated database pieces need attention too. The schema is now version 5 with the id/title/date/read columns, and the insertion adapter binds a SupportSQLiteStatement. A Robolectric test should resolve the graph, then insert a row off the main thread. It should check that the notifications model lists it with one unread item, then call setAllNotificationsAsRead and check that the unread count drops to zero.